The screens under the 我的 tab (collections, dreams, orders and naming records) misbehave when a load brings nothing back. With no network or a failed request, the loading overlay can stay up, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts its page. The next load-more then skips a page, so some orders are never shown. Request errors are often dropped with no message. Resetting a password while offline should not leave a dialog up. Tests should cover all of this so these failures do not come back.

The list activities are being changed so that any load that brings no page ends cleanly. That means the loading view hides, the refresh and load-more both finish, and a page number that a load-more advanced goes back by one. A request error also shows "加载失败，稍后请重试". Before this fix, the error callbacks in MyOrderActivity and QimingRecordActivity did nothing, and the early returns for no network or a proxy left everything as it was. MineTabTest needs to pin this behaviour against the stub server. Today it checks no load that brings nothing back.

I need a way to make a screen think it is offline. The activities ask NetworkUtils2 through the ConnectivityManager, probably through the active network info. So I'll add a small online(activity, connected) helper. It sets the shadow's active network info to a connected Wi-Fi NetworkInfo, or to null. Driving the real check this way is better than stubbing NetworkUtils2, and the connected case restores a normal state for the rest of the test. To force a request error, I can point ApiUrls.host at a path the stub server doesn't serve. This assumes ApiFactory reads the host per request and not once at build time, and that still needs a look. I'll restore the host in a finally block so a failure does not leak into other tests.

The orders test is the one that really pins the page rollback. I create 11 orders for a fresh user with unifyPay. I wait for the first page to show 10 items, and I'm assuming from that wait that the page size is 10. Then I pull to refresh while offline. If the offline return does not finish the refresh, the layout probably stays refreshing and the later drags do nothing. Next I go back online, scroll to the end, and drag up with the broken host. That should toast the new failure message. Finally I restore the host and drag up again, and the list must reach 11. Without the rollback, pageNum would already be past the second page. The request would fetch an empty page and the eleventh order would never appear, so this final count is the real assertion.

A second test covers the first load. With the broken host, I open each of the four screens from the tab and wait until its loadingView is no longer shown. For MyCollectActivity and MyDreamActivity, the early return is about a proxy, not connectivity, so only the error path is exercised there. That is fine, because the overlay bug was in the error path. I'll check that all four layouts use the id loadingView, because the test relies on it.

In the forgot-password flow I add an offline click on reset. After it, the latest dialog must not be showing. I'm inferring that the reset action opens a progress dialog before it checks the network, and that going offline used to leave it open. That screen's code still needs checking. getLatestDialog must also be non-null at that point, presumably from a dialog the earlier steps opened. If it can be null, the assertion should handle that. After this I go back online, and the existing "密码修改成功" step goes on as before.

Beyond the tests, every path needs the same handling. That covers the early returns, the non-success codes, and the throwable callbacks. The clear on refresh also needs a notifyDataSetChanged so an empty first page does not show stale rows.